Paging or rendering data into a ZK Listbox that has no column header crashes with a NullPointerException in ZkUiUtil's renderData. Header-less listboxes are legitimate and should render their rows just like listboxes that declare a Listhead.

Both renderData overloads, the paged one taking bIndex and eIndex and the full-list one, clear the listbox and then call listbox.getListhead().getChildren() right away. When the listbox has no Listhead, getListhead() returns null and the dereference throws before any row is built. The cause is this unconditional chain. The rows themselves do not depend on a header existing, so I only need to guard the lookup. I keep the existing local and set it to null when there is no head. That is smaller than branching into a separate rendering path, and it leaves the header case exactly as it is.

The loop body then receives a null listhead. Wherever listhead is used further down, such as when pairing cells with headers, it still needs a look so it copes with null. The Excel export's title row gets the same guard. A test should render a header-less listbox through both overloads without an exception, and confirm that a listbox with headers still fills its cells as before.